The path helpers used by the icon views have names that say nothing about what they do. Names like "curve segment", "quad segment", "tail", "spike" and "zoom out" suggest curves or special shapes, and several differently named helpers seem to do the same job. Reading an icon's drawing code, you cannot tell whether a call starts a new contour or draws a straight line, or which side of the reference y it lands on. The helpers should be named for their actual effect. Every icon must keep drawing exactly as it does now.

In the arc glyph icon, each outline is built from a short chain of calls. A PathHelper call opens the shape, then a run of d_2.q and d_2.z calls and some direct quadTo or arcTo calls, and a PathUtils call finishes it. They all take the same arguments: a width, a fraction, a reference y, the path, and an x coordinate. From the surrounding geometry, the opening helper probably moves to (x, refY + width·fraction). The closing helpers probably draw a straight line to a point at that same distance above or below refY. Their names do not say so. PathHelper.addCurveSegment and PathHelper.addQuadSegment both open a shape the same way, and PathUtils.addTailSegment and addSpikeSegment differ only in direction.

The comments in the sibling views support this reading. The wave icon's body is described as starting at top + 0.34 of the width, and the emblem's outline starts 0.4 half-widths off the centre line and returns to that point before close(). So the real difference between the helpers is two things. One is whether the call is a moveTo or a lineTo. The other is whether the offset is added to or subtracted from the reference y. I want the names to carry exactly that: moveToBelow and moveToAbove on PathHelper, and lineToBelow and lineToAbove on PathUtils. Below means a larger y in screen coordinates.

I am not folding the offset into the call sites as plain moveTo and lineTo calls. The (width, fraction, refY, path, x) shape keeps the numbers parallel to the quadTo lines around them, and it also matches the d_2 helpers. Those stay as they are, even though their names are also unclear. Renaming them would touch far more lines, and I'd rather keep this change to the entry and exit helpers. Argument order and values stay the same everywhere, so each call site changes only in the method name.

Before I merge names, I need to check the bodies of every old helper I'm collapsing into one new name. That means PathHelper.addCurveSegment and addQuadSegment in this file, and addArcSegment, addEdgeCurve, addSideCurve and addEdge in the other views. They must truly compute the same point with the same sign. The same check applies to addTailSegment, addZoomOutSegment and lineToOffset, which map to lineToAbove or lineToBelow. If any of them rounds differently or offsets x as well, folding it in would shift pixels. I also need to check the direction carefully. In this file, the body outline's last quadTo ends at centerY minus 0.06 of the width, and the tail then goes to centerY minus 0.075. That fits lineToAbove.

Some details here must not move. The ring is passed to PathRenderer.renderPath before the bars are appended to the same path. The second outline is deliberately not shifted by pulseB. The frame reuses this.path after reset(). Renaming doesn't affect any of these. Every other caller across the icon views has to be updated at the same time, or the build breaks. The old names should go away entirely rather than stay as aliases, so the confusing vocabulary doesn't creep back.

The test should pin down the behaviour rather than the names. For each new helper, start from an empty path with a known width, fraction, reference y and x, and assert the resulting last point and its direction. For example, moveToBelow with width 200 and fraction 0.34 from top 0 lands at y = 68, matching the wave icon's comment. lineToAbove should add a line segment rather than start a new contour. Beyond that, a bitmap comparison of each icon drawn at a fixed size, before and after, would confirm that no output changes.